The generated Realm proxy classes, such as SampleDataProxy, work out whether an object already belongs to the target Realm by calling an unclearly named method, i0(), on the realm. The same call drives equals() and hashCode(). That method is meant to give the Realm's file path, and the proxies should ask for it through the realm's path accessor, getPath(). The copy, insert, insertOrUpdate, equals and hashCode code should then compare Realms by path clearly and consistently in every model proxy. This matters because those checks decide whether objects get duplicated and how managed objects compare.

Right now each proxy compares two Realms by calling i0() on BaseRealm and comparing the strings. In copyOrUpdate, after the thread check on the b field, a matching i0() means the object is returned unchanged. In insert and insertOrUpdate, an unfrozen RealmObjectProxy whose realm is not null and whose i0() matches is not written again; its existing row index from ru() is returned. The list variants put that index into the cache and continue. equals() compares the two paths (null-safe), then s0(), then the version ID. hashCode() takes the same value as its realmName input.

Every one of these uses means "the Realm's file path". The name i0() says nothing about that, and getPath() is probably the accessor BaseRealm is meant to expose for it. So the fix is to call getPath() at each of these sites. I could instead add an i0() alias on BaseRealm. That would keep the unclear name alive in every generated proxy, so I'd rather point the callers at the accessor that names what it returns. Comparing RealmConfiguration objects would also work, but it would change what counts as "the same Realm". Plain string equality on the path keeps the meaning exactly as it is today.

I'm deliberately leaving the behaviour around these checks alone. The thread check on b still runs before the path comparison. The isFrozen and null-realm guards stay in front of the path call in insert and insertOrUpdate. equals() keeps its null-tolerant path comparison and its later s0() and version checks. The other call sites still call equals directly on the returned path, as they do now, so they assume a non-null path just as before. Other unclear names in these methods, such as j3, ru, hu, M and s0, are outside this task. They probably deserve the same treatment later, but they still need a separate look.

The same pattern appears in every model proxy, not only this one. SportInfoRecordProxy, StepsMonthlyStatisticsRealmProxy, RealtimeRecordRealmProxy and the other generated proxies all need the same replacement in copyOrUpdate, insert, insertOrUpdate, their list overloads, and equals/hashCode where present. I'll search the whole project for remaining i0() calls on a realm, so no proxy is left mixing the two names and comparing paths inconsistently.

Tests should pin down the behaviour these checks protect. copyToRealm or copyToRealmOrUpdate on an object already managed by the same Realm should return that same instance. insert and insertOrUpdate on such an object should return its existing row index without creating a new row, for both the single-object and the iterator forms. Two accessors for the same row in the same Realm should be equal and share a hashCode. Objects from Realms with different paths should not be equal. A frozen object should not take the early-return path.